In the account basic-info screen, the contacts section and the visits section each load a JSON list and build one row per entry. In both places the list is held in a variable called `ownerList`, although one holds contacts and the other holds visits. Readers are easily misled into thinking these sections deal with account owners, and that makes the click handlers harder to follow and easier to break. Each list should be named for what it actually holds. Nothing visible should change: the rows, the dial action and the visit details dialog must all behave exactly as they do now.

There are two response handlers I care about. Each wraps the response in a JSONObject, reads its "response" member, and has Gson turn it into a typed list. The contacts handler gets an `ArrayList<Contact>`, clears `layout_contacts` and inflates `R.layout.layout_contacts` for each entry. It fills in the name, designation, `mobile1` and email through `CommonMethods.validateSetDefaultForNull`, and wires `img_call` to an `ACTION_DIAL` intent. The visits handler gets an `ArrayList<Visit>`, clears `layout_visits` and inflates `R.layout.row_visitpopup` for each entry. It sets the date, status, owner and objective, and hooks `btn_viewvisit` up to `VisitDetailsDialog.getInstanceSpecificVisit` with that row's visit id. Both lists are called `ownerList`.

That name is simply wrong in both places. The shared name was probably copied from an owner-loading handler elsewhere in the screen, but I only need to care that it misleads. It is worse in the visits handler, because each `Visit` has its own `getVisitOwner()`. A line that reads the visit owner from an element of `ownerList` looks like a lookup into an owner collection, and it isn't one. I'll rename the contacts list to `contactList` and the visits list to `visitList`, so each loop says what it iterates.

The code suggests a bigger option. The two handlers share the same parse, clear and inflate shape, and I could pull that into a generic helper taking a TypeToken and a row binder. I'm not doing that here. The bodies bind different views and attach different click behaviour, so a shared helper would need callbacks and would alter the flow. I want a change whose only effect is the name, so it can be checked by reading and carries no risk of a behaviour change. Any extraction can come later once the names are honest.

The part that needs care is the anonymous listeners. Each one captures the list, which is already declared final for that reason, and indexes it with the `finalI` copy of the loop index. The dial intent reads `mobile1` from the contact at `finalI`. The visit button reads `getVisitId()` from the visit at `finalI`. Both references have to move to the new names along with the loop bound and the `setText` calls. If any use is missed, the build should fail, so I can't miss one silently. I also need to check whether the file has another handler where `ownerList` really does hold owners. If it does, that one keeps its name. Each list is local to its own handler, so the rename doesn't reach past those bodies, and no other file refers to these locals.

Nothing else changes. The JSON key, the Gson types, the layouts, the view ids, the clearing of each container before it is filled, and the null-default handling on contact fields all stay as they are. So do the catch that leaves a section untouched on parse failure, and the dialog only showing from `onSuccess`. The comments around these blocks describe behaviour rather than the variable name, so they can stay.

Since this is behaviour-neutral, tests should pin down what must not move. For a contacts response with several entries, the container should hold one row per entry. The text fields should match each contact, and tapping a row's call image should produce an `ACTION_DIAL` intent whose data is "tel:" plus that row's `mobile1`, not another row's. For visits, the row count and fields should match, and tapping a row's button should request the dialog with that row's visit id. Delivering the same response twice should still leave one set of rows in each container.